The end-of-year stories screen never leaves its syncing state. After the year's stats have been worked out from the listening history, the screen's UI model should become a synced state. That state should carry the year's stats as its story, with no stories for a year with too little listening. It should also carry whether the account is paid, the stories' progress, and whether TalkBack is on. As things stand the stats are computed but the screen never shows them. The tests should check the synced UI model itself, not only the subscription value.

Today `createUiModel` in `EndOfYearState` ignores the sync state, the subscription and the pending value, and always returns a new `SyncingState(progress, isTalkBackOn)`. Its own comment says that no synced model is built, so the stories show as syncing. The current test only waits for `subscription.value` to stop being `Subscriptions.DEFAULT`. It then checks either the `YearStats` or `Subscriptions.EMPTY`, so it never sees that the UI model is stuck.

The fix is in `createUiModel`. While `syncState` is still `Subscriptions.DEFAULT`, it keeps returning `SyncingState`. Otherwise it builds a `SyncedState` with these fields:
- `isPaidAccount` is true when there is any subscription.
- `storyProgress` is the progress.
- `stories` is a list holding the sync state only when it is a `YearStats`, and is empty otherwise (for example `Subscriptions.EMPTY`).
- `isTalkBackOn` is the TalkBack flag.

I could have added a flag or a separate story type, but putting the `YearStats` object itself into `stories` keeps one source of truth. The test can then check identity against `subscription.value`. The `pending` argument stays unused.

On the test side, the wait loop in `openStories` should idle the main looper until `(viewModel.uiModel as StateFlow<*>).value is SyncedState`, within the existing ten-second deadline. That needs the `StateFlow` import, and the class comment should say the screen shows the stats as its synced state.

What the tests should pin down:
- For a normal year, `stories.single()` is the `YearStats`. It is the same instance as `subscription.value`, and the existing counts still hold.
- For a year with too little listening, `subscription.value` is still `Subscriptions.EMPTY` and the synced stories list equals an empty list. This checks that a non-`YearStats` sync state produces no story instead of failing a cast.

I'd also probably look at how `uiModel` combines its flows, to confirm the sync state really reaches `createUiModel` and the model updates once syncing ends.